Several field names in the call fragments say something other than what the fields hold. A call-listener field is named `callOwner`, a call client is named `callMode`, and the Otto bus is named `connection`. This makes the lifecycle and listener code hard to follow. Rename them so each name matches what it holds, with no change in behaviour.

The incoming-call fragment registers an IncomingCallStateListener on the call and stores it in `callOwner`. It stores the client from AppState.getCallClient() in `callMode` and passes that to createCallController. Both fields are declared in BaseCallFragment, so they can't be renamed only here. The base class must use `callListener` and `callClient`, including in the detach logic that removes the listener and in the createCallController parameter. CallScreenFragment must follow as well. While I'm in the base class I'll rename the other misleading fields too. `connection` holds the bus and becomes `bus`. `speakerDefault` holds isMetricDistanceUnit() and becomes `metricDistance`. In CallScreenFragment, `lastUpdateTime` holds the connection-established time and becomes `connectedTime`, and clearLocationState actually sends the end-call request, so it becomes sendEndCallRequest.

These are renames only, so every reference has to move at once or the build breaks. The listeners and CallTimerTask that reach into the fragment fields need the same updates. No test should notice anything. The existing ones should still pass, and the check that matters is that the listener is still removed on detach and that the bus is only non-null between onStart and onStop.